The skill settings page for an order cannot show the player's skill as it takes orders. The player-skill-info response only carries the last submitted certification. The page needs the skill's level, pictures, introduction, voice and each item's review state so the player can see and manage the current settings. Without these, the page has nothing accurate to render.

Today GetBillPlayerSkillInfoRes holds one message field, skillCheck, at field 1. Its writer, size computation and parser (tag 10) handle only that field, so a server reply that carries the skill's current settings has nowhere to land. The SkillBill message in OrderProto is being widened to carry levelId, the screenshot, the introduction, the voice URL and length, and the per-item check statuses. The presenter will start reading event.getPayload().skillBill, so the response has to expose it.

I add a nullable skillBill as field 2, next to skillCheck, instead of folding these values into SkillCheck. A certification as submitted and a skill as it takes orders are different things, and keeping them apart leaves field 1 unchanged for existing readers. clear() resets skillBill to null. writeTo and computeSerializedSize both skip it when null and must agree with each other. The parser reads tag 18 into a lazily created SkillBill, so repeated occurrences merge the way field 1 does. A test should round-trip a response with skillBill set, with only skillCheck set, and with neither. It should confirm field 2 survives, field 1 still decodes, and an empty response decodes to null for both.